ZenroNorBinding and ZenroNorBinding2, the race-screen bindings that extend MainDrawerBaseBinding, do not build. Their calls to w, c and q and to TextBindingAdapters.setText resolve to nothing real. They should compile and behave as ordinary data bindings, observing LiveData, notifying property changes and rebinding, without rewriting their binding bodies.

MainDrawerBaseBinding currently only holds the shared drawer views (lakeStatus, footerLabel, drawerLayout and the rest) and sets them in its constructor. Both subclasses use short names whose meaning is unclear at first sight. From how they are called, w(id, liveData) registers a LiveData for a local field, c(fieldId) notifies a property change, q() asks for a rebind, and TextBindingAdapters.setText sets text. The imports that used to supply TextBindingAdapters are being dropped from both subclasses, so those names have to resolve somewhere else.

I could rename every call site in both subclasses to the library methods, but that touches many scattered lines in two long binding bodies and invites mistakes. Instead I'll map each name once in the shared base class. I'll add protected final w, c and q that delegate to ViewDataBinding's updateLiveDataRegistration, notifyPropertyChanged and requestRebind. notifyPropertyChanged is available because ViewDataBinding is observable. I'll also add a protected static nested TextBindingAdapters that extends TextViewBindingAdapter, so the static setText is found through inheritance. I still need to confirm that TextViewBindingAdapter can be subclassed and that no subclass defines its own w, c or q. I need the TextViewBindingAdapter and LiveData imports. A test should check that both subclasses compile, that changing an observed LiveData triggers a rebind, and that the text views get their values.